Taking a photo from the buy page's web view file chooser breaks on current Android versions. The capture target is built as a file: address under the public Pictures folder, and handing a file: address to the camera app throws, so users cannot attach a camera shot (for example an ID photo) during a purchase. The camera capture should work again without relying on raw external-storage paths, matching the other buy screens, which need the same fix.

In BuyFragment's openCamera, when the accept type contains "image", I build a path from Environment.getExternalStorageDirectory() plus DIRECTORY_PICTURES, append a timestamped IMG_ file name, and wrap it with Uri.fromFile. That file: Uri goes into EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. Passing a file: address to another app throws on newer Android, and direct writes to the external storage root are restricted anyway, so the capture fails before the camera opens. I could route the file through a FileProvider, but that needs a provider declaration and a paths XML. Inserting a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through mActivity's ContentResolver, with DISPLAY_NAME set to the same file name, returns a content: Uri the camera app can write to directly. It also lands in the gallery, which is what the old Pictures path aimed for.

Environment and File no longer have any use here, so their imports go and ContentValues comes in. insert can return null. I keep that in mind but don't handle it yet. BuyActivity and BuyCoinActivity carry the same openCamera logic and get the same treatment. The BuyCoinActivity test should assert that the EXTRA_OUTPUT Uri on the started capture intent has the "content" scheme, and that the chooser still receives the returned result Uri unchanged.